In the multimedia job, the mouse does not work in the windows the task opens over its own area. When I open the sound list and press "Dodati", the catalogue of stored sounds appears, but clicks on its rows and its OK button do nothing. The same applies to the player that opens to play a sound, including stopping it. Picking a sound for the group and listening to it must work with the mouse.

The current test sets the sound in the database directly and calls the widgets in code, so it passes even though the mouse does not work. It should make real clicks and confirm that the chosen sound is saved.

While a task such as the media player or a browser frame runs, NorverioBlocker sits on the system event queue and drops mouse and key events aimed at its restricted components. Today isRestricted treats the source as restricted when it is the component itself or when SwingUtilities.isDescendingFrom says it lies anywhere inside it. The catalogue browser and the player open as internal frames inside the task's area, so they count as descendants. Every real click on them is thrown away. The user is locked out of exactly the windows that the blocking is meant to leave usable.

The test did not catch this because it never goes through the event queue. storedSoundIsWrittenOutAndPlayedByMplayer inserts one sound and writes grupa.zvuk with an SQL update. It selects the row with changeSelection and stops playback with doClick(0) on the EDT. None of these calls pass through the pushed EventQueue, so the blocker never sees them.

For the fix, I walk up from the source through getParent. I stop when I reach the restricted component, reach a JInternalFrame, or run out of parents. The source counts as restricted only if the walk ends on the component. The source == c case still holds, because the walk starts at the source. I could instead unrestrict each opened frame, or turn blocking off while a frame is open. However, the caller would then have to keep track of every frame, and the rest of the area would come unblocked too. A rule that says "a window opened inside still gets input" is general, and the class comment should say so.

Two edge cases need thought. A restricted component that itself lives inside an internal frame is found before the walk reaches that frame, so it stays blocked. A frame nested inside the component stops the walk, which is the intent. NorverioBlockerTest should add a JInternalFrame holding a button inside the blocked panel. While blocking is on, a press on that button should count once, and the existing button directly in the panel should still count zero.

The desktop test has to click the way a mouse does. A Robot would need a real pointer and a visible screen. Instead I post MOUSE_PRESSED and MOUSE_RELEASED to the window through the system event queue, at the centre of the component or of a given cell rectangle converted into window coordinates. The window's lightweight dispatching then retargets the events, and the blocker sees them on the way. Task panes open with an animation, so the helper first waits until the component is showing and getLocationOnScreen is the same on two polls. Afterwards an empty Main.edt call lets the posted events drain, probably reliably, since they are queued ahead of it. The helper also replaces the changeSelection call and the doClick on bPrekid.

The test itself becomes soundChosenWithTheMouseIsPlayedStoppedAndKept. It inserts two sounds, because with a lone row the catalogue may take it at once and never wait for a choice. It clicks the second JXTaskPane's title to open the list and presses that list's first button. It waits for NorverioBrowseDBTable, finds the row whose first column equals sifra, clicks it, and presses getOKButton. The existing checks on the player and on the written WAV stay. After stopping, it clicks the form's NorverioOKbutton and reads grupa.zvuk to confirm that sifra was kept. The finally block already clears zvuk. I should check whether the extra "x" sound row needs removing too.